The payment transfer screen's click listeners, starting with the one handling the express-time and info buttons, rely on a project-local null-check helper and on a string splitter kept in a separate `strings` package. The same jobs are already done by the Kotlin runtime and by our `text` helpers, which sit next to `HtmlTextFormatter`. Please move this listener, and its siblings on the same screen, onto the standard Kotlin checks and the `text` string helpers. Behaviour must stay exactly the same: toasts, the weekend notice and the info dialogs. The aim is less duplicated utility code.

Right now the listener's `onClick` switches on `type`. Every branch first passes the fragment to `Checks.checkParameterNotNull` with the label "this$0". Case 1 formats the calendar with "EEEE" and "HH:mm" under `Locale.US`. It checks both results with `Checks.checkValueNotNull`, splits the time on ":" with `strings.StringSplitter.split`, and compares `dayName` to "Thursday" and "Friday" using `Checks.areEqual` to decide whether to show the weekend alert. None of this logic needs to change. Only the helpers behind it are in question.

The need is consolidation. `common.Checks` repeats what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is on the classpath anyway. The splitter also belongs with the other text utilities in the `text` package, which this file already imports `HtmlTextFormatter` from. The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The message strings stay the same, including "simpleDayFormat.format(calendar.time)" and "simpleTimeFormat.format(calendar.time)".

I could instead make `Checks` delegate to `Intrinsics` and leave the call sites alone. That keeps an extra layer nobody needs, and the sibling listeners, `PaymentSubmitClickListener` and `DialogDismissClickListener`, are getting the same direct switch. Calling `Intrinsics` directly keeps the three listeners consistent. For splitting, the `text` version delegates to Kotlin's `CharSequence.split` with the delimiters spread, and it keeps empty parts. For a well-formed "HH:mm" string that still gives the hour as element 0, so `timeParts.get(0)` and the `Integer.parseInt` calls behave as before. I still need to confirm that the old `strings` splitter had the same empty-part behaviour, so the switch is not a silent change.

Edge cases are few but worth checking. The exact exception type and message the old `Checks` helpers threw still needs a look. `Intrinsics` throws its own null-pointer style exceptions, and anything catching a specific type would notice the difference. `Intrinsics.areEqual` is null-tolerant, so a null `dayName` still just compares false. Here `dayName` is assigned from a value checked just before, so that case should not come up anyway. The hour tests themselves stay as written: Thursday needs an hour from 12 up to but not including 24, and Friday needs an hour from 1 up to but not including 24. Friday at hour "00" falls outside that condition. Whether that is intended deserves its own look, but this work must not change it on the side.

Other places move too. The two sibling listeners swap `Checks` for `Intrinsics` the same way, and the submit listener also drops the custom `DialogBuilder` for `AlertDialog.Builder`. Every remaining importer of `common.Checks` and `strings.StringSplitter` needs to be found and moved before those helpers can be retired. Those callers probably live in other screens, so a project-wide search comes first. The `strings` package still keeps its builder helpers, so only the splitter moves out of it.

A test should pin down the observable behaviour, not the helpers. With the calendar set to a Thursday afternoon, the weekend message is shown. On a Thursday morning or on a Wednesday it is not, and the later checks run either way. Splitting "09:30" on ":" should yield "09" and "30". A zero bKash amount in case 0, and empty titles or descriptions in case 2, should still end in the toast with no dialog. The default case should still add a fresh `InfoDialogFragment` under `InfoDialogFragment.TAG`.